The play/stop/play test for the rhythm screen checks for leftover background loops by scanning every live thread's stack for frames from the activity's inner classes. That check is indirect and can miscount: leftover threads from earlier iterations, unrelated threads, or a loop running under an unexpected class name. I want the test to verify directly that stopping ends the old loop and playing again leaves a new one running.

Right now the test uses a static helper, rhythmThreads, that walks Thread.getAllStackTraces and counts threads with any frame whose class name starts with RhythmActivity's name plus "$". After stop and play again, it polls up to 50 times with a 10 ms sleep until the count drops to 1, then asserts exactly 1. This ties the test to how the loop happens to be compiled. If the loop runs as a lambda compiled into RhythmActivity itself, it doesn't match the prefix. If another thread in the process has a matching frame, it does match. The count also says nothing about which thread survived, so a lingering old loop plus a missing new one cannot be told apart from the right outcome.

The activity already holds its running loop in rhythmThread, so I read that field directly. Before the stop and play clicks I save the current thread, then join it with a 1000 ms cap and assert that it is no longer alive. I also assert that rhythm.rhythmThread, which should now be the new thread, is alive. With that, the stack-scanning helper goes away.